GetCustomerAddressesQuery says composeRequestBody returns an Observable, but the request body is a plain byte payload. The other operations are moving to a byte-string return type. This query should follow so that callers get the actual body bytes and all the operations agree.

Today composeRequestBody in GetCustomerAddressesQuery is typed to return bytes.Observable and only forwards to RequestBodyComposer.compose with withDataField, dataRequest and scalarTypeAdapters. Other operations such as ClearCartMutation, ApplyCouponToCartMutation and CreateCustomerShippingAddressMutation are being switched to okio.ByteString. That probably means the operation interface and RequestBodyComposer.compose now produce a ByteString, so an Observable return type here would no longer match. The fix is just to import okio.ByteString in place of the Observable import and change the override's return type. The delegation stays exactly as it is. I don't want to wrap the result or adapt it back into an Observable, because the aim is for every operation to expose the same concrete body type.

I still need to check the remaining generated operations and any callers that used the Observable result, and update them too. A test should compose the body for this query with both flag combinations and check that it is a ByteString holding the expected query document and variables.